In TargetAmountScreen, symbolAppend copies Scheme.apply into a local variable that is only used once, and that copy is the sole reason the file imports gnu.mapping.Procedure. I want the helper tidied so it reads directly and the unneeded import goes away, with behaviour unchanged.

Right now symbolAppend stores Scheme.apply in a local called apply, typed as Procedure. It looks up "string-append" through Scheme.getInstance(), builds a reversed list of symbol strings, and calls apply.apply2 on the method and the re-reversed list. The local exists only to be called once near the end. I'll call Scheme.apply.apply2 directly at that spot and drop the local. Once it is gone, nothing in the parts of the file I'm editing refers to Procedure, so the gnu.mapping.Procedure import should go too. Before deleting it I still need to check that no other place in the file uses the type.

The other gnu.mapping imports (CallContext, Environment, Promise and so on) stay as they are. Reading the field when the call happens instead of when the method starts makes no practical difference, because nothing between the two points changes Scheme.apply. The CharSequence cast and its try block also stay untouched. A test should append a few symbols and check the resulting SimpleSymbol, which confirms the output hasn't changed.